The album screen keeps the saved-photo paths in a shared list called `quoteTypes`, and its listener field is named `itemListener`, even though it holds an `AlbumActivityHolder`. These names are left over from quote and template screens, so the album and gallery code is hard to read. The misleading names should be replaced with ones that describe what they hold, without any change in behaviour.

Today `loadPhotos` replaces `MixUtils.quoteTypes` with a fresh `ArrayList`. That way repeated loads don't duplicate entries. It then adds each `.jpg` absolute path from the app's Pictures subfolder and sorts the list with `FileOrderComparator(1)`. The activity hands `itemListener`, an `AlbumActivityHolder`, to `GalleryAdapter`. The shared list holds album file paths, not quote types, so I rename it to `albumPaths` and the field to `albumHolder`. I leave the replace-not-clear logic, the `.jpg` filter and the sort exactly as they are. This is purely a naming change, so I don't restructure the loading at all.

Because `quoteTypes` lives in `MixUtils`, the declaration there and every other reader has to move to `albumPaths`. That probably includes the adapter's album branch and whatever opens a photo from the album; I'll search the whole project so nothing is left dangling. In the same pass I'm cleaning up related leftovers in `GalleryAdapter` and `EffectActivity`, and `AppLink.title` becomes `iconUrl`, since Glide loads it as the icon. Any `AppLink` constructor callers need a look. No test should see a difference: a check that the album list, after loading, contains only `.jpg` paths in the same sorted order, with no duplicates on reload, pins that down.